The Issue5SignInTest suite still has a test for the identity check screen, where a signed-in member re-enters password and birthday. That screen no longer belongs in the sign-in flow, so the test covers behaviour the app no longer provides and keeps the suite tied to UserAuthenticationActivity. The suite should cover only the sign-in flows that still exist, and it should build and pass without depending on the identity check screen.

The test identityCheckPassesWithPasswordAndBirthday signs in and registers a member with the server. It logs in through UserLoginActivity and then opens UserAuthenticationActivity. There it types a password and a birthday, presses submit, and asserts that the otherwise_title dialog appears. After dismissing the dialog it expects Activity.RESULT_OK. It is the only thing in this class that references UserAuthenticationActivity, so its import goes away along with the test. The class sits in Issue5SignInTest, so the sign-in issue probably retires the identity check. I could rewrite the test against whatever replaces the screen, but the task is only to stop covering a flow that is no longer wanted, so deleting the test is the honest change.

Other helpers the test used stay in the class: run.open, type, click, dialogTitle and dialogs. The test before it still uses dialogTitle, and UserLoginActivity is still imported, so I keep those. I also keep Activity and shadowOf until I confirm whether anything else in the file uses them. I still need to check whether layout ids such as birthday_input or submit_button are referenced elsewhere, but that is outside this file. Once the test is gone, the neighbouring tests, such as the RegenerateAppTokenActivity auth-error dialog test, should run unchanged and still pass.